The paint list screen, like several other activities and adapters in the app, uses the image-loading library only through short, unclear names (f_2, d_2, e_2, and bare a/b/c/d builder calls). Nobody can tell which caching, scaling or decoding settings are in effect without guessing. The code should use the library's own readable class and method names, and image loading should behave exactly as it does now.

In PaintListviewActivity, the loader is taken from f_2.a() and held in an f_2 imageLoader field, and the options are held in a d_2 displayOptions field. The options are built once in onCreate through a chain on e_2: b(), c(), a(true), d(com.a.a.b.a.e.f), a(Bitmap.Config.RGB_565), a(options) and a final d(). The comment says only that the options are built once and reused for every row, and that RGB_565 uses 2 bytes per pixel instead of 4 for ARGB_8888. Which call turns on memory caching, which turns on disc caching, and what the boolean controls cannot be read from the names. That makes every screen that loads thumbnails hard to maintain.

I read the chain as Universal Image Loader's builder. I will switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, get the singleton with ImageLoader.getInstance(), and spell the chain out as cacheInMemory, cacheOnDisc, considerExifParams(true), imageScaleType EXACTLY_STRETCHED, bitmapConfig RGB_565, decodingOptions and build. I keep the same order and the same reuse of a single options object, so behaviour does not change. I am not rewriting this as a shared helper that all screens call. Each class has a slightly different chain, and merging them would blur those differences.

The main risk is a mismatched call. This screen's chain has no bare a() before the final d(). Adapters such as AlbumListAdapter and SharePicAdapter do have one, and there I read it as resetViewBeforeLoading. So I must not add that call here. The same renaming has to happen in the other activities and adapters, including their displayImage and loadImage calls and the ImageSize type. A check should confirm that the built options still cache in memory and on disc, decode RGB_565, and use EXACTLY_STRETCHED scaling.